Each GUI test class that needs a running client (FilterListenerTest, GFrameTest, DataReaderTest, ViewerMenusTest, SV2GUITest) carries its own copy of the code that starts the client, waits for the main window, and closes it again afterwards. The copies have drifted. Some crash in teardown when the cache folder was never created, and some leave temporary cache folders behind. I want one shared, consistent way to start and stop a test client, so every test sets up and cleans up the same way.

Right now FilterListenerTest's startClient makes a temp file name for the cache and deletes the file. It builds an SV2Engine on two ports taken from its own freePort, passing 0 for the collaboration argument. It then polls iconDisplay.isShowing up to 100 times, 50 ms apart, and calls Robot.waitForIdle so the icons are laid out at their painted size. stopClient disposes every Frame, deletes the files in the cache, then deletes the folder. The other test classes copy this with small differences. In FilterListenerTest and GFrameTest, cache.listFiles() is used without a null check, so teardown throws if the client never created the folder. DataReaderTest and SV2GUITest skip deleting the files, so the delete of a non-empty folder fails quietly and the temp folders pile up.

I'll move the port picking, the cache naming, the start-and-wait and the stop into one helper class in sv.engine, and have each test call it. For stop I'll take the most careful variant, with the null-guarded file loop, so no caller can crash or leak. Start takes the server port as a parameter, so a test can later point the client at a real server; for now every caller passes a free port. I'll use a named collaboration constant in place of the bare 0, which probably stands for the same built-in mode, but I still need to check that. Apart from SV2GUITest's viewAndHelpMenus, which starts its own client, the test bodies don't change. The check is that every class still passes and leaves no sv2c folders behind.